The current-charging screen controller carries small readability problems: it looks up the view pager a second time instead of reusing the existing reference, builds the force-stop dialog through a throwaway variable, and calls a Conductor controller "fragment". The code should read clearly and name things for what they are, with no change in behaviour for users.

In `CurrentChargingV3Controller`, the tab setup calls `findViewById<ViewPager>(R.id.view_pager)` into a local `pager` and passes it to `tabLayout.setupWithViewPager`. There is probably already a `viewPager` reference for the same view, so I'll pass that and drop the local. I still need to confirm that `viewPager` points at `R.id.view_pager` and is set before this point. The comment right after says the pager and tabs are wired through `findViewById` so they work before the binding exists. If `viewPager` comes from the binding, that comment becomes untrue, so it needs a look. In the force-stop confirmation, the `builder` variable is used only once, so I'll chain straight off `AlertDialog.Builder(context)`. In the page-change check, the value from `getRouter(position)?.backstack?.get(0)?.controller()` is a Conductor controller, so I'll rename `fragment` to `controller`. The null and view checks and the update of `mCurrentPosition` stay exactly as they are.

The same pass covers the preauthorization bottom sheet. `warningGroup` holds `group_show_pricing`, so it becomes `pricingGroup`. The bare `this as BottomSheetDialog` cast in `onCreateDialog` does nothing for the calls that follow, so it goes. A test should pin down that the tabs still follow page swipes and that the force-stop dialog still calls `presenter.onForceStopChargingClicked()` on confirm.